Screens that pass objects to one another through the application-wide store don't agree on which store they read. The menu-loading screen uses `dataHolder`, other screens use `sharedData`, `dataMap` or `dataStore`, so an object stored under one name can't be found under another. All readers should look up the same single object map. Copy helpers and accessors should also be used in one consistent form, so handing data between screens works reliably.

Right now BaseMenuLoadingFragment pulls the ResponseDELIVERYMENU and the PlanDetailsItem out of AppApplication.dataHolder using the int keys in its arguments. A failed or wrong-typed lookup gives null, and the !! after the block then throws. Other screens read the same kind of keyed objects from AppApplication.sharedData, dataMap or dataStore. Those names probably all refer to one map, or they are supposed to. Either way, the split makes handoffs fragile and hard to follow. I'm moving every reader to AppApplication.objectMap. The int-key scheme stays as it is, and so do the `as?` casts and the try/catch logging. So a missing entry still ends up as null and then hits !!, exactly as it does today. I'm keeping that behaviour as it is.

Alongside this, the delivery-menu copy becomes a call to a shared helper, deepCopyDeliveryMenu(data), in place of the member data.deepCopy(). That does not line this file up with the other copy sites, which now use an extension deepCopy on SubDatesArrayItem. The helper has to keep the current semantics: it returns a nullable independent copy. The flags are set on that copy and it is what gets sent, so `data` must not be mutated. I still need to check that the helper copies deeply and not shallowly, and that any writers into the store now use objectMap too. A test should store a menu and a plan under keys, confirm the fragment reads them back, and confirm the original menu's flags stay unchanged after sending.